When the player has no saved track list, or an empty one, nothing is there to play. The instrument cluster also does not get a playlist at startup. The player should fall back to the tracks in the media store and show the list on the car's instrument cluster right away.

Today TrackManager keeps trackList and currentTrackIndex and talks to the instrument cluster through getInstrumentClusterFeature(), for example when it selects a playlist item. Nothing fills the list when the saved one is null or empty. Nothing hands the cluster the playlist at startup either, so the car shows nothing until some later action. I want one public entry point that the app calls once it is ready. If trackList is null or empty, it loads the media store's tracks with DaoManager.INSTANCE.getMediaStoreDao().getInitTracks(), resets the index and track time to 0, and saves the list through AudioplayerPreferences so the next start reuses it.

In both cases it then calls setPlaylist with trackList.getPlaylistItems() and currentTrackIndex. It guards against the cluster feature being null, because the car may not be connected yet. Callers still need to be wired to this method. I should also check what getInitTracks returns when the media store is empty; if it can be null, getPlaylistItems would fail. Tests should pin down three things: an empty saved list is replaced and saved with index 0, a non-empty list is kept as it is, and a null feature causes no crash.